When a user opens the page to change their phone number, it does not start in the account's own country. A user who types a local number can end up requesting a code for, and saving, the wrong full number. The phone page should start in the account's country so that a local number is accepted and saved correctly.

When EDIT_PHONE_OPENED arrives, the handler only sets form.isEmailChanged to false. The form's countryCode and countryNameCode keep whatever they held before, so they are probably unset. The loaded profile already has countryCode and isoCountryCode. I copy both into the form when the phone page opens, inside a let on form.profile.value, so nothing changes if the profile has not loaded yet. isoCountryCode can be null, so I use orEmpty(). I could have seeded these fields when the form is created, but doing it when the page opens also resets the country if the user returns to the phone page. The cost is that a country picked earlier is overwritten each time the page opens.

There is a separate problem in ProfileUpdateViewModel. It passes phone before countryCode to both preRegisterViaPhone and updatePhone, and I need to swap that order too. A test should use an account with no email, enter a local number, and check that the code is sent to "+84912345678" and that the account's phone becomes that number. Before interacting, the test helper must wait for the profile to load.